The card-license hint view holder on the featured page no longer fits the shared view-holder code: column spacing is now read as a property rather than through a getter, and the view lookups need explicit non-null handling to build cleanly. It should compile again, keep the same margins and click behaviour, and fail clearly at lookup if a required view is missing from the layout.

Today the holder reads the column spacing through getChildColumnSpacing() when it sets the item's start margin. The end margin comes from the policy's extra padding in dp. It assigns collect_card_license, btn_close and album_common_main straight from findViewById. The spacing is probably exposed as a Kotlin property on the shared base now. VerticalLinearItemViewHolder moves to childColumnSpacing in the same pass for its RecyclerView padding, so I read childColumnSpacing here too instead of keeping a getter shim alive. The three view fields appear to be typed non-null, so I assert the lookup results with !!. The alternative is to make the fields nullable and add ?. to every use, which would spread null checks through bind and the close listener for views the layout always has.

The !! moves any failure to the lookup itself: a missing id throws right there instead of later inside a click handler. When the views exist, behaviour stays the same. The margin logic still bails out early when layoutParams is not a MarginLayoutParams. A test should check that a bound holder gets a start margin equal to the column spacing and an end margin equal to the dp-converted extra padding. It should also check that tapping close still clears the hint flag.